In the map screen, a reverse-geocoding lookup for the address under the camera centre runs each time the camera settles. It currently blocks the main thread while it waits on the network, so the map can stutter or freeze, and a slow geocoder service risks an "app not responding" dialog. The lookup should happen without holding up the UI. Behaviour should otherwise stay the same: the same address view update, the same saved address and coordinates, and the same rules for when a result is kept or ignored.

Right now the method that reacts to the camera creates a Geocoder and calls getFromLocation for midLatLng, asking for one result. It does this directly on the calling thread, which is the main thread. It then checks that the first address line and country name are non-null and non-empty. If they are, it sets addressView's text and writes the address, latitude and longitude of the geocoded result into sessionStore. An IOException is only printed and leaves the earlier values alone. The problem is that getFromLocation can wait on a network service, so the map's UI thread stalls for as long as the lookup takes.

I'll put the lookup and the validation on a plain background Thread and post only the effects back with runOnUiThread. addressView has to be touched on the main thread. I'm also moving the sessionStore writes into that same block so all the updates land together on one thread, in the order they ran before. A plain thread is enough here because the work is a single blocking call with no cancellation or result plumbing. An executor or AsyncTask would add structure that this one call doesn't need. The lambdas capture geocoder, midLatLng, address and addresses, all of which are effectively final, so that works without further changes.

One edge case is that camera moves in quick succession now start overlapping threads. Results can arrive out of order, so a stale address could overwrite a newer one. I'm accepting that for now, but it is worth noting. The activity may also be finishing when the callback runs, and that still needs a look. A test should check that the handler returns without blocking, and that a valid result still updates the view and store. It should also check that an empty country, a null result or an IOException still changes nothing.